The home screen's presenter and view contract use misleading names. "startCleaning" actually stops the running scan, "finishCleaning" deletes the selected files, and "onDataLoaded" fires whenever the scan ends. Please rename them so each name says what actually happens, so the clean-button flow can be read without guessing.

Right now `HomePresenterImpl.startCleaning` disposes the `scan` subscription and calls `view.onDataLoaded()`. Nothing gets cleaned there. `finishCleaning` collects the checked `JunkFile`s from each `JunkCategory` for deletion. `onDataLoaded` is called on completion, on error and on a manual stop, so it really marks the end of the scan. In `HomeActivity` the `cleaning` flag tracks the same state: it turns true when the scan ends or the button is first pressed. So I'm renaming these to `stopScan`, `deleteSelected`, `onScanEnded` and `scanEnded`. I'm not adding new methods beside the old ones, because the behaviour is correct and only the names mislead.

The `CleanPresenter` and `HomeView` interfaces have to change along with their implementations. While in `HomeActivity` I'll replace the magic 101 category type with a named constant on `JunkCategory`. Other implementers or callers of these interfaces probably exist and still need a look. Behaviour must stay identical, so a test should check that an error, a completion or a button press each ends the scan, and that a second press opens `DustbinActivity`.